RecommendationsApiFactory assembles its Retrofit service by hand. Other services in the app are created through a shared helper. The recommendations API should be built the same way, so that any behaviour the shared helper adds also reaches this API and all services stay consistent.

Right now create() builds a Retrofit.Builder with the Gson converter, the RxJava2 call adapter, the injected okHttpClient and the baseUrl. It then calls build() and create(RecommendationsApi::class.java) directly. That bypasses ServiceFactory.createService, which probably adds shared setup for the other services. I want to hand it a partially configured builder (base URL, RxJava2 adapter, Gson converter), plus the client and the service class, and let the helper attach the client, build and create.

The helper's exact signature and its internals still need a look. In particular I need to check that it actually calls client() and build(). If it doesn't, the OkHttpClient would be silently dropped. I also need to check whether it adds its own converters, since duplicates would change which converter wins. A test should pin down that the returned RecommendationsApi is wired to the given baseUrl and client and that it parses a Gson response.